In the withdraw password dialog, typed digits currently risk showing in plain text in the password cells. Each cell should keep the real digit as its text but draw a bullet on screen, so the password stays hidden from onlookers. The withdraw test should check this.

The test in WithdrawTest types the whole password "2468<810" in one call and then checks the success message. That exercises entry, backspace and submission, but nothing about what the cells display. Because the flow submits once the last digit goes in, I split the typing in two. I type "2468<" first, so the dialog is still open and tv_pass1 is filled. Then I type "810" to finish and reach the same message, "提现申请已提交，请留意到账情况".

Between the two calls I check the first cell two ways. Its getText() must still be "2", because the rest of the flow probably reads the digits from the cells. Its laid-out text must be the bullet "\u2022", which shows the digit is masked on screen. Under Robolectric a layout may not exist until measure, so I call measure(0, 0) on the cell before reading getLayout(). The cells probably need a password transformation set in the layout; that still needs checking.